Visibility calls in the search view's close-button handling, and in similar places across the app, pass the raw integers 0 and 8. The code leans on comments to explain what they mean. Readers should see the named visibility states directly, so the intent is obvious and the explanatory comments are no longer needed.

Right now the close button in SdkSearchView's click handling is hidden with setVisibility(8) when previousText was already empty, and shown with setVisibility(0) otherwise. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the magic numbers force that comment to exist and make the branch harder to scan. The fix is to pass View.GONE and View.VISIBLE and cut the comment down to the part that still says something useful: the button hides only when the text was empty before the click. I'm not adding a helper for the show/hide toggle. A direct constant is the smallest and clearest change, and it keeps the if/else exactly as it is.

The same raw-integer pattern shows up in many other classes. Examples include VisibilityAction, ProductImageAdapter, TrackAdapter, SheetSlideCallback, QualityTypeKt, RecommendationsFragment and VodDetailsItem. They get the same treatment, and each file needs android.view.View imported where it isn't already. Because the constants have the same values, behaviour shouldn't change. A test only needs to confirm that the close button is GONE after a click on empty text and VISIBLE otherwise.